On the pending-delivery-notes screen for receptions, typing a document number into the number filter does not narrow the list to that REMI document. Today the value is compared against the creditor number, so it either shows the wrong notes or nothing. Users want the number filter to pick out one delivery note, with 0 still meaning any, while the date and creditor-name filters keep working.

Cursor H01082 in hwlevremi__default lists CDOCUM rows of type 'REMI' at status -1. It filters on issue date (CDocuFchEm >= ?) and on creditor name through a LIKE on Nom_acreed. It also has a "? = 0 or T1.Nro_acreed = ?" pair. The screen's number field feeds that pair. As written, a document number such as 6001 is matched against the creditor number and not the note number, which is the cause of the complaint. The fix is to compare against T1.CDocuNro in that same predicate. The same parameter slots and ordering stay, so the parameter binding probably needs no change, though I'll check that the values bound there still come from the number field. I'll also reword the class comment, since it currently describes "one creditor (0 = any)".

I prefer this to adding a separate document-number parameter. The screen offers a single number filter, and keeping the slot count keeps the cursor and its callers in step. Restricting the creditor stays possible through the name prefix. Because of the "? = 0" guard, 0 still lists everything. The ordering by CDocuTip, CDocuNro is unchanged. The reception test should press Enter with _NRO set to 6001 and assert that row 6001 appears while another pending note, 5101, is gone.